The footer that a list shows below its rows calls its resting state "Normal". That name says little about what the state means. In that state the footer is waiting, and scrolling to the bottom of the list should start loading the next page. The name should describe that waiting state plainly, so that code which checks it reads clearly.

Today LoadingFooter's state enum has three values: Normal, Loading and TheEnd. The field starts as Normal, and the constructor sets Normal too. AutoLoadListView's scroll listener asks for the next page only when the footer is in Normal, the listener is set, the total count is above 1, and the last visible item has reached the total. So "Normal" really means idle, ready to load. I am renaming the value to Idle rather than adding a new value or an extra boolean, because the behaviour is already correct and only the name misleads.

The rename must reach every reference in this file: the enum, the field default and the constructor call. The onScroll check in AutoLoadListView has to change as well. Other callers that reset the footer after a page loads probably use Normal as well and need a look. The compiler will flag any that remain. A test should check that a new footer reports Idle and that scrolling to the end while Idle switches it to Loading.